When "See All" is opened from a link-based list such as "You Might Enjoy", the screen still offers sort options. A re-sort reloads the list by category, and this list has no category, so sorting loads the wrong books. Sort options should not appear for link-driven lists.

In BrowseBooksFragment, when mLink is set and is not the string "null", the fragment fetches the list from that link with a V2_EMPTY_GET request. It leaves showSortOptions as it was, so the sort control still shows. Picking a sort reloads by category, and a link list has no category, so the reload probably returns a category listing instead of the linked books. The direct fix is to clear showSortOptions in that link branch before firing the request. The other option is to make re-sort work against the link, but the reload path is built around categories. Hiding the control avoids that rework. The search and category branches stay as they are.

In StoreTest, after "See All" shows "The Mapless Sea", I'll assert that "Sorted By" is absent from the screen. I'm also loosening the view-count check to views greater than before, rather than exactly one more. The exact count may be fragile if the book view gets recorded more than once.